The interstitial configuration class in com.velberia.ads.inner has to be reachable as InterstialConfig, not InterstitialConfig. Every caller, including AdmobPlugin's ad caching, must use that name so the project compiles, and interstitial behaviour must stay exactly as it is now.

Today AdmobPlugin imports InterstitialConfig. In cacheAd it checks InterstitialConfig.isAdmob(), takes InterstitialConfig.getUnitIds(), and calls loadInterstitialAdInternal for each id when the collection is non-null. The class itself is being renamed to InterstialConfig, along with its static field mInterstitialInfo. The spelling is unclear, but that is the name the class now carries. Once it changes, every reference in AdmobPlugin stops resolving. Adding a forwarding alias class would only leave two names for the same static state, so I update the references directly.

The same renaming has to reach ApplovinPlugin, KSInterstitialAd, AdManager, AdConfig and the javadoc in AdconfigInfo. Other callers probably exist and still need a look. Nothing about the logic changes. getUnitIds still returns null when no screen info is set, so the null guard in cacheAd stays. A test should confirm that the project builds and that cacheAd still loads one interstitial for each configured unit id when AdMob is the network.